The payment details parser stores the three values it reads from DefaultPaydetailsList in local variables whose names misdescribe them. The one holding UserProfileId sounds like a show/hide flag, the one holding DefaultPayType sounds card-specific even though it also picks out bank accounts, and the one holding SAPBankAccountId looks like a JSON key. This makes the primary-marking and default-type logic hard to follow and easy to get wrong. I want the names to say plainly what each value is, matching the tidy-up going on in the other parsers, with no change in what the parser produces.

The handler reads the default payment entry into three strings: isShowDefVal, creditcardtype and BankAccountId. isShowDefVal takes UserProfileId, creditcardtype takes DefaultPayType, and BankAccountId takes SAPBankAccountId. Later, creditcardtype is compared with "1" to tag cards and with "2" to set the default pay type to "BANK" on bank entries. isShowDefVal is compared with each card's UserProfileId, and BankAccountId with each bank entry's BankAccountID, to set makeprimary to "True" or "False". None of the names fits its contents. isShowDefVal reads as a boolean, creditcardtype reads as card-only, and BankAccountId differs from the JSON key "BankAccountID" only in letter case. That last one is especially easy to confuse when reading the comparisons.

I am renaming them to defaultUserProfileId, defaultPayType and defaultBankAccountId. This puts all three under one "default" prefix, which matches where they come from. It also fits the wider cleanup, where parser parameters become response and vague locals get descriptive names. I am not merging them into a small holder object or restructuring the loop. The aim is a pure rename that anyone can check at a glance, so the declaration, the resets to "" inside the non-empty-list branch, the assignments inside the loop and every comparison must all change together.

The thing to be careful about is string literals. The JSON keys "UserProfileId", "DefaultPayType", "SAPBankAccountId" and "BankAccountID" must stay exactly as they are, because only the Java identifiers change. The behaviour stays as it is now. The loop still reads element 0 on every pass. getString still throws if any of the three keys is missing. The default-type value is still applied to every card or bank entry rather than only the matching one. Any change to that behaviour is a separate decision with its own review. The rename itself must not move it.

A test should feed a response whose default entry has DefaultPayType "1" and a matching UserProfileId. It should assert that only the matching card is marked primary and that the card default-type tagging still happens. A second case should use type "2" with a matching SAPBankAccountId and check that the matching bank entry is primary and the bank entries get "BANK". Outputs that match before and after the rename confirm it changes nothing. I should also search the rest of the class to make sure no other reference to the old names remains.